When a user puts a different widget, such as weather, into the map-info block of the default landscape home screen, a PXC connect-state change crashes the screen. Any widget should be allowed in that slot. The link update should simply not run when the slot is not the map-info widget.

In onPXCConnectStateChange, the code casts getWidget(vBlockMapInfo) with `as WidgetMapInfo?` and getWidget(vBlockMap) with `as WidgetMapBig?`, then calls the method through `?.`. That nullable cast only tolerates null. If the layout config has placed some other widget in that block, the cast throws ClassCastException, so the safe call never helps. Switching both to the safe cast `as?` turns a wrong type into null, and the update is skipped. I prefer this to wrapping the calls in try/catch or an explicit `is` check, because it is the idiomatic single-expression fix and it leaves the null case unchanged. The wide landscape screen has the same pattern and needs the same fix.

A test should configure "widget_weather" into vBlockMapInfo for the DEFAULT_LAND layer, create the layout, and call onPXCConnectStateChange(true). It should pin down that no exception is thrown.